The watch's premium screen wires its buy button to a click listener named `d_2`, which lives in a Material datepicker package and has nothing to do with date pickers. The premium button should behave exactly as it does now, but its listener should have a meaningful name and live where app UI code belongs, so readers can follow it.

ActivityWearPremium looks up view 2131427356, casts it to MaterialButton, and attaches `d_2(this, 1)`. That class takes an Activity and a kind. Its onClick sends "/open_premium" to "phone" through the Wearable message client and then finishes the activity. Nothing in its name or its datepicker package says any of this, so the call site reads as noise. Other screens have the same problem, for example the channel card listener and the time-text view classes, and they are being renamed in the same sweep.

I'm moving the class to app.ui as PremiumClickListener and keeping its constructor and body unchanged. I'm not folding it into a lambda in the activity, because the `kind` argument suggests other callers may construct it too. Any other users of `d_2` from that package still need a check and updated imports. This file only needs its import and the constructor call changed. The behaviour worth pinning down in a test is that a click sends exactly one "/open_premium" message and finishes the activity.